The flag that holds the turn while the game-end result dialog is up is named as if it were about background music muting. DiceRoller.endTurn reads "if music is muted, return", which misleads readers. Rename it so the name says what it tracks, with behaviour unchanged.

Today DiceRoller.endTurn returns early when BackgroundMusic.isMuted() is true. The flag has nothing to do with audio, though. GameEndDialog lowers it at construction, raises it in showResult, and lowers it again in each of its continue, replay and home buttons. Its own doc comment says it means "the result dialog is up". The names setEnabled and isMuted don't even agree with each other, since enabling returns "muted". Anyone reading endTurn would think muted music stops the turn from advancing. I'll rename the object to ResultDialogState, with setShown and isShown over a private shown field, so the guard reads as intended.

It is a pure rename, so every caller has to move together. That means the import and guard in DiceRoller, the five call sites in GameEndDialog plus its comment, and the test helper loop in Ludo and the EndTest assertion. The logic stays identical. The existing EndTest check that the flag is false after CONTINUE still pins down that the dialog releases the turn.